The image URL builder carries many alias methods that do the same thing, such as width, size, crop, toUri and buildUri. Callers mix them freely, and some pass a Context that is never needed. The builder should offer one clear name per option and a single URL-building call without Context. This makes call sites uniform and easier to read.

ImageUrlBuilder2 exposes the same option under many names: width, withWidth, size, resize and others all forward to setWidth, and crop, withCrop and cropToFit all forward to setCrop. Several no-op build aliases also exist. The holders do not all pick the same alias. In this view holder, imageLoader.width(500).crop(true) sets a shared 500 px cropped request on every bind. The cover URL comes from toUri(itemView.context, imageData). The Context import in the builder is being dropped, so it is probably unused in URL building. I want to keep only the setX setters, isEnabledFor, and buildUrl(data), and remove the aliases, rather than keep them deprecated, so the list of names stays short.

Once the aliases go, every caller has to move. That includes this holder, CollectionHorizontalViewHolder2, BundleViewHolder, TopSliderAdapter and MagazinePreviewFragment, plus any other files still using the old names, which I need to search for. The width and crop behaviour stays the same. The secure alternative-image branch is not touched. A test should check that buildUrl(data) produces the same URL the old toUri call did for the same width and crop settings.